The exit confirmation dialog does the opposite of what it says. Pressing "YES" only closes the dialog and leaves the user on the screen, while "No" closes the screen. The buttons should be swapped so "YES" exits and "No" cancels, as users expect.

Right now `ExitDialogListener2.onClick` treats `BUTTON_NEGATIVE` as the exit action. Any other `which` falls into the first branch. There, `BUTTON_POSITIVE` calls `dialog.cancel()` and every other value does nothing. The dialog labels its positive button "YES" and its negative button "No", so the handling is backwards. The fix is to swap the two constants in the conditions. Then `BUTTON_POSITIVE` takes the else branch that finishes the screen, and `BUTTON_NEGATIVE` cancels. The neutral button and any other value still do nothing. The Javadoc needs updating to say the same. I'm fixing the listener rather than swapping the button labels where the dialog is built, because "YES" should mean exit.

Other places that build this dialog or use a similar exit listener probably need checking so they stay consistent. A test should check three things: `BUTTON_POSITIVE` finishes the activity and does not cancel, `BUTTON_NEGATIVE` calls `cancel()` and does not finish, and `BUTTON_NEUTRAL` does neither.